The click and seek listeners for the settings and "more" screens keep their owning activity in a one-letter field named `a`. That makes the handlers hard to read and search. Give the field and constructor parameter a descriptive name, with no change in behaviour.

Right now SoundGuestClickListener keeps its MoreSettingActivity in a package-visible field called `a`. It passes that field to MoreSettingActivity.showSoundPicker, along with either "Key_More_Sound_Guest" or "Key_More_Sound_Guest_Lq" depending on whether AppConfig.appType is 1. The sibling listeners use the same one-letter pattern: SoundHomeClickListener, LangClickListener, SeekBarListener, SkinClickListener, SettingClickListener, ShareClickListener, SaveListener, OkClickListener and ScoreFilterClickListener. I am renaming the field and constructor parameter to `activity` in all of them, so the handlers read clearly and the field can be grepped.

This is a pure rename. The keys, the tag strings and the appType condition stay exactly as they are. The field is package-visible, so other code might read `listener.a` directly. I still need to check for such accesses across the package before I call the rename complete. No new test is needed beyond the existing build, but the behaviour of each click handler should be unchanged.